In the flow detail list, rows that are scrolled out and back in show wrong content. After a row with an empty contact phone or complainant hides those fields, other rows that reuse its view also lose them, even when they have data. The stay-time text can also stay hidden or keep a size set for another row. Each row should show exactly what its own data calls for, no matter which row's view it reuses, so the process history reads correctly.

The adapter in getView reuses a convertView and its ViewHolder. When "contactPhone" or "complainPerson" is empty, it sets the matching view to GONE, but nothing ever sets it back. Once a recycled view has hidden a field, every later row bound to it keeps the field hidden. The stoptime TextView has the same problem in two ways. Its visibility is probably changed elsewhere when stayTime fails isStringRule, and the Runnable posted after layout probably changes its layout params based on the line count. Neither is undone for the next row.

The fix is to have every bind set each view's state from the row's own data, not only when it differs from the XML default. I'll add else branches that make contactPhone and complainPerson VISIBLE, and make stoptime VISIBLE when the stay time is valid. For the size, I'll store the LayoutParams from the freshly inflated stoptime in the holder and apply them again before each bind. That brings the view back to its layout-defined size before the posted check runs, without my having to copy the XML values by hand.

One thing to check is whether the posted Runnable replaces stoptime's LayoutParams or edits them in place. If it edits the same object, keeping a reference brings nothing back, and I would need a copy instead. A test should scroll a list that mixes rows with empty and filled phone and complainant values, plus short, multi-line and missing stay times. It should then confirm that each row's visibility and stoptime height match its own data.